In the market list, the code that splits a market name into its base and quote currency uses meaningless local names like substring, s and substring1. That makes the parsing hard to read and review. The names should say what each part holds, with behaviour unchanged.

The binding code in MarketFragment takes data.getM() and drops everything up to and including the first underscore. It then splits the rest at its next underscore, so "x_btc_usdt" yields "btc" for tvBase and "usdt" for tvCurrency. The logic is fine. The trouble is that the three locals are named substring, s and substring1, so a reader has to trace the index arithmetic to learn which one is the base and which the currency. I'll rename them pair, base and currency, and pass base and currency to the setText calls. Nothing else in the method changes.

This is a pure rename, so the known hazard stays as it is. A name with fewer than two underscores still makes substring throw, and the existing comment still describes that. I'm doing the same kind of naming cleanup in a few other classes. Because there is no behaviour change, a test would only need to confirm that "x_btc_usdt" still shows "btc" and "usdt".